Quantities and prices are formatted through more than one differently named helper depending on the screen. The quantity editor popup should format the way the rest of the app does, so the same value reads the same everywhere.

QtyEditorPopup writes qty into qtyTv in three places: once at setup, and again after each add or subtract click. The add branch steps up only while qty is below maxQty. The subtract branch steps down only when qty is at least one. All three writes go through NumberUtils.format. Elsewhere, some adapters use formatNumber, while other screens and adapters use format. Callers across the app are moving to one formatter, formatDefault, and this popup is one of the format callers. Leaving it on the old name would mean two entry points that can quietly drift apart.

The change is a straight swap at all three call sites, with no change to the stepping logic. Fractional quantities are the case to watch. A qty such as 0.5 cannot be decremented, so its display has to stay correct unchanged. I still need to confirm that formatDefault renders trailing zeros and decimals the same way format did. A test should check that the popup's text matches formatDefault after setup, after an add at maxQty, and after a subtract from a value below one.